Resumable uploads can crash when a failure carries only a client exception or only a service exception. The SDK passes null for the missing one, and our callback assumes both are present. A failed upload should log and be marked as failed, never crash.

`onFailure` in `ResumableUploadCallback` declares both `clientException` and `serviceException` as non-null, and `onUploadFailure` dereferences both. A network-side failure usually has no service exception, and a server-side one usually has no client exception. So the probable cause is that either argument can arrive as null. Kotlin then throws at the parameter boundary, or at `.isCanceledException` / `.message`, before the task is ever marked as failed.

I'm making both parameters nullable in the override and in the private helper, and using safe calls throughout. The canceled check becomes `clientException?.isCanceledException == true`, so a missing client exception counts as "not canceled" and the method carries on to the failure path. `serviceMessage` may now be null, so `Logger.log` needs a look to confirm it accepts a nullable message. The trailing comment says every non-skipped failure ends with FAIL whether or not a service exception exists, and that still holds. Tests should pin down three cases: only client exception, only service exception, and a canceled client exception. They should check that none of them crashes and that the first two end in FAIL.